The inspection card and inspections list screens, and the inspection data mapping, have fallen out of step with the components and models they use. They still use old names for the screen effect, button parameters, list item slots, the sticky header and the inspection model fields. The Material 3 top bars also need an experimental opt-in. As a result the module does not compile. Bring these call sites back in line so the build passes and the screens behave as before.

The card screen collects `viewModel.effects` once in a `LaunchedEffect(true)`. It branches on `InspectionCardEffect.ShowMessage` to call `showSnackbar` and on `NavigateBack` to call `onBackClicked`. The effect type is now `ShowSnackbar`, so the `when` branch has to follow. The comment above it names the effect too, so it gets the same rename to keep the ordering note accurate: `showSnackbar` suspends, so a `NavigateBack` sent after it waits for the snackbar. The cancel button passes `isEnabled = canBeCancelled`, but the button component takes `enabled`. `TopAppBar` is experimental in Material 3. I add `@OptIn(ExperimentalMaterial3Api::class)` on just the top-bar composable instead of opting in the whole file, so the opt-in stays narrow.

The same drift shows up elsewhere. The list screen needs the same opt-in on its top bar. The list item has to be called with `text`, `secondaryText` and `trailing`, and `ListStickyGroupName` with `groupName`. The repository mapping has to use the current constructor parameters of `FullInspection`, `InspectionWithType` and `Inspection`. The db and domain models name the organization/counterparty id differently, so each direction needs its own mapping. I have to be careful not to swap values while renaming. These are name-only fixes, so behaviour should not change.

A test worth pinning checks two things. A `ShowSnackbar` followed by `NavigateBack` still shows the message before navigating back. `canBeCancelled` still comes from `plannedExternalId != null`.